The cycling page view widget and its companion views are hard to read and maintain. Parameters and locals have meaningless names like i, j, k, l, attributeset and containerlayoutpage. Android constants appear as raw numbers: 0x40000000 for measure modes, -1 for layout sizes, and 0–3 for touch actions. Comments exist only to decode those numbers. I want the code to read like ordinary Android view code, using descriptive names and the framework's named constants, so that future changes to paging and touch handling are less error-prone. Runtime behaviour must stay exactly the same.

Right now MaticCycleView builds three ContainerLayoutPage slots and measures each one with android.view.View.MeasureSpec.makeMeasureSpec(..., 0x40000000). It gives them ViewGroup.LayoutParams(-1, -1) and switches on motionevent.getAction() against the bare cases 0, 1, 2 and 3. Comments like "0x40000000 is MeasureSpec.EXACTLY" and "Actions: 0 is down, 1 is up, 2 is move and 3 is cancel" are there only because the numbers mean nothing on their own. Parameter names follow the same pattern. fillPage takes an int i that is really a slot index. onMeasure takes i and j and derives k and l. The constructors take attributeset and an int named i. A reader has to keep a mental lookup table just to follow the logic.

The fix is a pure readability pass with no behavioural change. Each numeric literal gets the framework constant with the same value. 0x40000000 becomes MeasureSpec.EXACTLY and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 0, 1, 2 and 3 in the touch switch become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. With the constants in place, the decoding comments can go. The measure comment shrinks to the part that still carries meaning: each slot takes the view's full measured size.

Names follow the usual Android conventions: widthMeasureSpec and heightMeasureSpec, attrs and defStyle, and event. fillPage's argument becomes slot, which matches the "slot 0 / slot 2" wording already in its comment. getWrappedIndex's argument becomes index. The three one-use View locals in fillPage's switch can be inlined into page.addView(adapter.getView(...)). After that the explicit android.view.View import is no longer needed. MeasureSpec can be used unqualified because this class probably inherits from View through PagedView, so the nested type resolves without the fully qualified form. I should confirm that compiles before relying on it.

I am deliberately not touching control flow. The switch keeps its case order (1, 0, 2 in fillPage; up, down, move, cancel in onTouchEvent) and still switches on getAction(), so the dispatched values are identical. I leave the 300 ms tap window, the 5F movement thresholds and the currentItem arithmetic as they are. The same goes for the adapter-null guards and the count > 1 check before forwarding to super.onTouchEvent. Mixing logic edits into a rename pass would make any regression hard to attribute.

The companion views should get the same treatment so the package reads consistently. ContainerLayoutPage's constructors take attrs and defStyle. In PageIndicatorView, the Object obj/obj1 juggling becomes typed Context and Resources locals. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP and flag 1 becomes Paint.ANTI_ALIAS_FLAG. rectf, f and f1 in onDraw become rect, width and totalWidth. The values stay the same, so the sp-based sizing and drawing math are unchanged.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. getWrappedIndex should still map -1 to 2 and 4 to 1 for size 3, and return 0 with no adapter or an empty one. The first fillPage should start at item 0, and later refills of slot 0 and slot 2 should step currentItem back and forward. A single-item adapter should not forward touches to paging. A move over 5 px on either axis should still mark the gesture as moved. Beyond that, a clean compile and a quick swipe-and-tap check on a device cover the rest.